The GraphQL operations for basket recommendations and product search now take renamed variables. The Category and Recommendation.Card models also have renamed fields, and "show all" is now an explicit mini-card flag. The cross-sell repository still uses the old names, so it no longer builds against these. Update it to the current query and model names with no change in behaviour. Gift recommendations, department cards and mini cards should still be fetched and mapped exactly as they are today, and the comments should match the new meaning of the mini-card flag.

Today the cross-sell repository calls BasketRecommendationsQuery with storeInput, algorithmId from algorithmIdProvider() and facet. It calls ProductSearchQuery with departments, pageSize, criteria (Absent when facets is null, Present otherwise) and abTests set to "search-use-new-ia-index=true". The results become Category values with title, subtitle, showAll and items. Each in-stock master variant with a non-null sku becomes a Recommendation.Card with a card field and isMiniCard. Those names no longer match the generated operation classes or the domain models. The same rename is going through the product and upsell repositories too (criteria becomes filters, storeId becomes store, and so on), so this file has to follow.

I will keep every call with named arguments and only swap the names. For the queries that means store, facets, department, limit, filters and experimentValues. For the models it means name, description, isMiniCard, recommendations and product. With named arguments a mistake shows up as a compile error rather than values silently landing in the wrong place. Only the Category call for department categories built from the recommendation response has its arguments reordered. Calling algorithmIdProvider.invoke() instead of algorithmIdProvider() is only a matter of style, since both do the same thing. The Absent/Present logic for filters, the experiment string and the page size all stay as they are.

The one real change in meaning is that showAll becomes isMiniCard. Before, mini-card categories set showAll to true, and the comment in mapCardResponse said they "get showAll". Now the category itself carries the mini-card flag, as its items already do, so I will reword that comment to say so. Department categories built from the recommendation response still get isMiniCard set to false. They still return null when name is missing or items is empty.

Tests should pin down the mapping. A MINI_CARDS response should give a Category whose name comes from strings, with a null description, isMiniCard true, and every card flagged as a mini card. A non-mini department should give isMiniCard false. Out-of-stock variants and variants without a sku should be dropped. An empty card list or a missing name should still give no category. It is also worth checking that ProductSearchQuery gets limit set to miniCardsPageSize, gets filters Absent when facets is null, and gets the experimentValues string. Callers that read title, subtitle, showAll, items or Recommendation.Card.card elsewhere probably need the same renames, and I still need to check them.